Robolectric journey tests that tap views in dialogs, bottom sheets, and panels that have just opened are not consistent about whether the view's window has been laid out first. Some tests wait by hand before a tap, some wait for a fixed frame, and some do not wait at all. Whether a tap sees real sizes therefore depends on each test remembering an extra step. This hides timing flakes and repeats the same helpers across files. Every tap through the shared tap helpers should act on a laid-out screen, so that tests can tap what they see without their own waiting steps.

In this file I define two helpers, `View.laidOut()` and `Activity.laidOut()`. They idle the main looper until `rootView.isLayoutRequested` is false. Tests call them by hand before `tapShown`: on the DatePickerDialog and TimePickerDialog positive buttons in TimeFenceJobsTest, and after a panel opens in ValetJobsTest and GeofenceJobsTest (`rb3kms`, `rb30kms`). Other test files have their own versions of the same idea. One is `Dialog.drawn` in DashJobs, which waits on `decorView.isLaidOut`. Another is a fixed 50 ms `frame()` that runs after `waitFor` and after `setup()`. Because each caller has to remember to wait, the assertions in `shownWithSize` (shown, width and height above zero) can fail or pass depending on whether a layout pass has happened yet.

The fix is to put the wait where every tap passes through it. I will move the view-level `laidOut()` into the shared file next to `shownWithSize` and have `shownWithSize` call it first. That makes every `tapShown` wait for layout. With that in place, the local copies here become redundant: the `Activity` overload only delegated to the decor view, and the view one now exists in the shared file. I will delete both and drop the `.laidOut()` calls at the tap sites in this file. I prefer waiting on `isLayoutRequested` over a fixed frame. It waits only as long as needed, and it doesn't depend on how the clock advances frames. The `row()` helper elsewhere can call `list.laidOut()` instead of `frame()` after scrolling.

The other call sites need the same cleanup. `drawn` goes away in favour of a plain `findViewById` followed by `tapShown`. The `.laidOut()` on `tvSwitch` in LoginJobsTest and the `frame()` calls in the account tests also go. One edge case is a root that never settles because something keeps requesting layout. In that case `idleUntil` should time out with "the screen laid out" rather than hang. The tests should show that a dialog button tapped right after the dialog opens is seen at its real size and receives the click.